The FallbackNativeAdListener constructor takes its three containers as viewGroup, viewGroup2 and viewGroup3. Callers can only learn which is the fallback, loaded or loading container from the doc comment. Mixing up the order would put ads in the wrong view. The parameters should carry meaningful names.

Today the constructor takes viewGroup, viewGroup2 and viewGroup3 and assigns them to fallbackContainer, loadedContainer and loadingContainer in that order. Only the doc comment says the order is placeholder, loaded, loading, the order NativeAdHolderListener passes. NativeAdHolderListener has the same numbered-parameter problem, but its own order is loading, error, loaded, so the two constructors are easy to confuse. I want the signature itself to say what each argument is. Then an IDE hint or a reader at the call site can see the roles without opening the class.

I'm renaming the parameters to match the fields they fill and keeping their positions. Reordering them to match NativeAdHolderListener would silently break every existing call, because all three are plain ViewGroup and the compiler can't catch a swap. Renaming is source-compatible, and behaviour stays exactly the same. I'm leaving the doc comment as it is, since it still describes the order correctly. Adjusting NativeAdHolderListener's names in the same spirit keeps the pair consistent. A test hardly applies; at most, check that each container argument ends up in the field of the same name.